The item code is cluttered with casts that do nothing. In this artifact item, every sound call passes a `null` player argument wrapped in an explicit `(EntityPlayer)` cast. Similar redundant casts and throwaway temporaries exist in the neighbouring item and spell classes. The noise makes these long lines harder to read and review, and it hides the lines that actually matter. Please clean this up so the code reads plainly. Every artifact's behaviour must stay exactly the same: the sounds, pitches, cooldowns, research checks and velocity updates.

Every sound in this item goes through the world's `func_184133_a` call with `(EntityPlayer)null` as the first argument and the position as the second. That covers the success sound after a delegated right-click, the air artifact's push, the light artifact's area effect and teleport, the earth artifact's ore-ping (both the "no blocks" branch and the pitch computed from `values[0]`), the runic-lamp placement and the fire artifact's hit. Each of these lines is long. The cast adds nothing to what the call does at runtime, because the value is `null` either way.

A cast on `null` only matters if the compiler would otherwise pick a different overload or be unable to choose between overloads. The overloads this call could clash with probably take a different number of parameters, such as one with separate x, y and z coordinates or a client-side form with a trailing boolean. If so, a bare `null` followed by a `BlockPos`, a `SoundEvent`, a `SoundCategory` and two floats resolves to the same method. I still need to confirm that no same-arity overload exists whose first parameter could also accept `null`. If one did, dropping the cast could be a compile error or could silently bind to a more specific overload, so the build alone does not settle the question.

I could leave the casts and only reformat, or pull the repeated sound call into a helper. A helper would shorten these lines too, but it changes structure and naming across the file. The request is only to remove noise without touching behaviour. Stripping the casts is the smallest change that gets there. Every other argument stays as it is: the pitch expressions built from `field_77697_d.nextFloat()`, the `1.0F` volume, the `SoundCategory.BLOCKS` category and the cooldown values passed to `func_185145_a`.

Beyond the casts, I leave the logic alone. The meta checks on `func_77960_j()`, the `SavedDataResearch.hasResearch` gates, `ModHelper.missingResearch`, the `SPacketEntityVelocity` send to `EntityPlayerMP`, and the hand-swapping around the delegated `func_77957_a` and `func_179546_a` calls all keep their current form. Once the casts are gone, the `EntityPlayer` import may have fewer uses in this file. It is probably still referenced by the method parameters, but I should check rather than assume, so I don't leave an unused import or break one.

The same kind of cleanup belongs in the neighbouring classes, and I'll do it in the same pass. `KnowledgeBook` casts the `int` coordinates from `func_180425_c()` to `int`. `StaffItem` has `(double)` casts on the `MathHelper` results passed to the knockback call, and three `tag` temporaries that are each used once before `new Spell(...)`. Its constructor parameter `i` reads better as `item`. In `Spell`, `range2` is a chained-assignment copy of `range`, and the variable `t0` is clearer as `living`. Each of these keeps its value and evaluation order. The `range` case needs a close look: `range` must still be assigned before the ray trace uses it, which holds if I assign it and then pass `range`.

Nothing here should change at runtime, so a test should confirm that nothing did. It should check that the project compiles cleanly, which rules out an ambiguous overload. It should also exercise each artifact meta path: the success sound and 10-tick cooldown, the air push with velocity sync, both light-artifact branches, both earth ping branches, and the fire hit with its 20-tick cooldown. Each should still play its sound at the same position and apply the same effects. A quick in-game pass through the staff and spell paths, especially the `SELECTED` ray trace range and the push and lift knockback, would confirm that the renames and inlining kept their behaviour.